Analytics calls across the app go through an unclear Umeng class, `com.umeng.a.b_2`, with single-letter methods like `a` and `b`. That makes it hard to tell what is being logged or tracked. Every call site should use the SDK's documented public entry points for events and session pause/resume.

Right now `AppUtils.logEvent` and `AppUtils.onEvent` call `b_2.a(context, ...)`. The dialogs and their key/click listeners call `b_2.a(activity, "...")` directly. The activities call `com.umeng.a.b_2.a(this)` in onPause and `b_2.b(this)` in onResume. The meaning rests only on overload and argument count: `a(ctx, String)` is an event, `a(ctx)` is a pause, and `b(ctx)` is a resume. I'm mapping these to `MobclickAgent.onEvent`, `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. That is the stable public API. The call sites stay where they are, and I'm not adding a new wrapper.

The event strings must stay byte-identical, such as "pause_dialog_show" and "quit_video_dialog_back", and so must the `event + ":" + value` concatenation. Otherwise the dashboards split. The order relative to `super` and `AnalyticsUtils` calls also stays as it is. Other files probably still import `b_2`, so I'll grep the project for any remaining references and for the dependency that should export `MobclickAgent`. A quick check should confirm that one show, pause, and resume each reach the SDK with the same names.